The SQL performance "Show Statements" window, along with the parser, JDBC configuration and web utilities around it, still looks up its translated strings through the old `com.ibm.iaccess.base.__` class. We want these plugins to resolve translated text through the baselite resource utility that the rest of the code is moving to. The reason is that the plugin code should not keep depending on that oddly named base class for message lookup. Tab names and messages must read exactly as they do today.

In ShowStmts, the tab label for a new query result and the label set on refresh are both built by taking the format string from `__.getString` with the keys `SHOW_SHOWNAT_TABNAME` and `SHOW_REFRESHEDAT_TABNAME`, then filling it through `String.format` with the current time eyecatcher and the tab ID. The only dependency on `com.ibm.iaccess.base.__` here is that string lookup. I'm swapping the import for `com.ibm.iaccess.baselite.AcsResourceUtil` and calling its `getString` with the same keys. I'm not rewriting the formatting or adding a wrapper. Keeping the call shape the same means the format arguments, the order of the tab ID and the `setLabelTextIfNotRenamed` behaviour for refreshes all stay as they are. It also keeps the change mechanical across the many call sites.

The same substitution goes into AcsParseException, AcsSimpleSqlParser, WebUtils and the JDBC configuration panel. It probably also goes into other plugin files that still import `__`. I still need to confirm that `AcsResourceUtil.getString` accepts the same key types (`AcsMriKeys_db`, `AcsMriKeys_acsmsg`, `CwbMriKeys_ehnsomri`, `AcsMriKeys_commonswing`) and returns the same text for the same locale. If it doesn't, a format string with a different placeholder count would break `String.format`. A test should check that a new tab and a refreshed tab get the expected formatted labels with time and ID. It should also check that parse exception messages still carry the line and column.